The recent searches list crashes when a saved entry is made up only of pipe separators, such as "|" or "||". This happens both when the row is drawn and when the user taps its up arrow. Such entries should show an empty main line and pass an empty query, not bring the app down. The existing display rules for normal entries must not change.

Both places that handle a pipe-separated entry call `searchText.split("\\|")` and then read `split[0]`. Java's one-argument split throws away trailing empty strings. For input that is nothing but separators, every part is empty, so the result is a zero-length array and `split[0]` throws. Entries like "shoes|12|" survive only by luck, because the first part is non-empty. I am keeping the check on `contains("|")` and passing a limit of -1 to both splits so that every part is kept. An all-separator entry then yields an array of empty strings, and `split[0]` is simply "".

The second-line rule still reads `split.length > 2` and then checks that `split[2]` is non-empty. "shoes|12|" now has an empty third part instead of a missing one, so it still shows a single line. The comment there relies on the old dropping behaviour and needs rewording. A test should cover "|" and "||" in the view holder and the up-arrow path, and confirm that "shoes|12|Men" gets two lines while "shoes|12|" gets one.